The energy feature's mapper factories, EthFeeMapper_Factory among them, are typed against an odd Provider2 type from an unclear `inject` package rather than Dagger's Provider. They should use `dagger.internal.Provider` like the other generated factories, so they fit the rest of the Dagger wiring and keep compiling.

EthFeeMapper_Factory now implements a raw Provider2 and takes a Provider2<Context>, with the same type in its constructor and its static create method. On each get() it calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh EthFeeMapper and keeps no instance. The Provider2 type and its `inject` package are unclear, and the sibling factories in the energy feature use the same pattern. One of them, TradeHoldUiMapper_Factory, even imports it from a different package. The natural fix is to retarget everything to `dagger.internal.Provider`, the type Dagger's own factories work with.

This should be a straight type swap: the import, the implemented interface, the field, the constructor parameter and create(). I keep the raw implements clause as it is. Adding a type argument would be a separate fix, and the class's declared get() return type still needs a look before I make it. The per-call behaviour stays the same. The other factories that use Provider2 need the same change, and any component code that hands Provider2 instances to create() will probably need updating too. A test should check that create() accepts a Dagger Provider and that get() returns a distinct EthFeeMapper on each call.